When the image viewer opens on an image other than the first, the title bar still reads "1/N". It should show the number of the image actually displayed at open, e.g. "3/N" when opened on the third, so users know where they are in the gallery.

Right now onCreateView in ImageViewerFragment sets the activity title to the app name, a tab, then a hardcoded 1 over galleryItemDatas.size(). The comment admits this: the title always starts at page 1 whatever start position the pager gets. The pager itself starts at the position passed in the launching intent, so the title and the displayed image disagree until something else updates the title, probably a page-change callback that still needs a look.

The fix is to compute the initial number from the same source, the intent's IMAGE_POSITION extra, defaulting to 0, and add 1 because the title is 1-based while the position is 0-based. I read the intent directly rather than asking the pager for its current item, since the pager may not be positioned yet during onCreateView. A default of 0 keeps the old "1/N" when no extra is passed. A test should open the viewer with a given position and check the title reads position+1 over the total.